PdfSplitter is a shared singleton, and when two documents are split at the same time, their page parts can come out wrong. Each call should split its own document correctly no matter how many other splits are running alongside it.

PdfSplitter is annotated @Singleton and holds a single PDFBox Splitter in a field. Every split call that splits configures that one instance with setSplitAtPage and then splits its document. The Splitter keeps the state of a split while it works, and it keeps the configured page count too. So two concurrent calls with different pagesPerPart can overwrite each other's settings or mix up their in-progress documents, and a call can get parts of the wrong size. Making split synchronized would also fix it, but it would serialize all splitting for no benefit. A Splitter is cheap, so I create one inside the branch that actually splits. That is the branch where pagesPerPart is not NO_SPLITTING and the page count exceeds it. The pass-through path never needs one, and the class ends up holding no mutable state at all.

The test should share one PdfSplitter across many parallel splits of the same 25-page file. Half of the runs use 10 pages per part and half use 4. Each result must come out exactly as 10, 10, 5 or as six parts of 4 followed by one part of 1. The existing tests should move to the shared instance as well.